When a sign-in code arrives by SMS, the code screen should fill it in and sign in on its own. Right now the code gets saved, but the screen never hears about it, so the user has to type it by hand.

Today LoginConfirmService parses the incoming SMS. When the split gives two parts, it trims the code, saves it with LoginStore.saveSmsCode and posts SmsCodeReceivedEvent on EventBus.getDefault(). The app already has RxBus in ru.gardavex.core.rx, and SLApplication imports it. The code screen probably listens for SmsCodeReceivedEvent there, so an event on the other bus reaches no one. I want to post on RxBus.getDefault() instead. That is better than adding an EventBus subscriber to the fragment, because it keeps one bus for app events. I still need to check whether anything else in the service uses EventBus before I drop that import.

The service also has to run. LoginConfirmFragment needs to start it with the code's TTL. A Robolectric test should then cover the whole path. It signs in with the confirm account, checks that LoginConfirmService was started and creates it. It then sends an SMS_RECEIVED broadcast with a PDU and asserts that the code field holds the code and that MainActivity opens.